The TV series detail screen crashes when a show's first air date is present but shorter than four characters. It should show the first four characters of the date as a year when available, and otherwise show the whole short string instead of crashing.

In TvSeriesDetailLambda, when getFirstAirDate() is non-null the code renders substring(0, 4) through TextViews.text. The existing comment already admits the flaw: any non-null date shorter than four characters, including an empty string, throws StringIndexOutOfBoundsException, which takes down the whole detail composition. The null case goes to a separate replace group. I am not changing that branch.

The smallest fix is to clamp the end index with Math.min(4, length). A four-character or longer date still gives exactly its first four characters. A shorter one, even an empty string, shows as it is. I also considered parsing the date or checking the length in a new branch. That would need another replace group and would change the structure of the composition, and I don't think that's worth it here. I'm also not validating whether the string looks like a date. A test should cover an empty date, a date of one to three characters, exactly four characters, and a full date such as "2020-05-01". Other callers that slice air dates the same way are probably worth a look too.